View models created for navigation destinations don't get the application. For a back stack entry, the default creation extras are empty, so a factory that needs the Application, such as an AndroidViewModel-style factory, fails or gets null. Screens reached through navigation should receive the owner and the application, just as context-backed owners already do.

Right now ViewModelExtras holds its values in a private HashMap and implements CreationExtras and ExtrasBundle. Its defaultCreationExtras records the owner and fills the application only when the owner is backed by a Context. A NavBackStackEntry has no context, so it never gets an application. Worse, rt2.m hands back an empty m70 for any owner that is not an m70, so ViewModelExtras is never used there. I'll make ViewModelExtras extend m70, storing through its inherited map a, so that rt2.m can return defaultCreationExtras(owner) and keep its m70 return type.

For entries, I considered giving the entry a context, but it's simpler for i92 to stamp an application onto each entry when it navigates. By default that is null. NavHostController overrides it to return its context's application context when that is an Application. defaultCreationExtras then takes the entry's application only when it's non-null. A test should check that an entry made by a NavHostController yields extras whose getApplication returns the app and whose owner key is set, and that a plain i92 yields no application.